In the global procedure that looks up an article by barcode in the alternative barcodes table, the local variable holding the SQL text is named vWD_LyaTest. The name reads like leftover test scaffolding and says nothing about its role, which is to build the SELECT on ARTIKEL_BARCODE and pass it to the query execution. Anyone reading or debugging the lookup has to trace its uses to understand it. I want the variable to have a name that plainly marks it as the SQL statement, with no change in behaviour.

Today the procedure declares vWD_LyaTest as a WDChaineA next to vWD_LC_IdsKomma and the barcode parameters. Later it fills it with chaineConstruit: the SELECT of ATL, ARCLEUNIK, Barcode, PopupWMS, IDARTIKEL_BARCODE, AKEENH and VKEENH from ARTIKEL_BARCODE. The barcode goes inside single quotes, with each single quote doubled. When vWD_PsFilter_IDLijst is not empty, it appends " AND ARCLEUNIK IN (%1)" built from vWD_LC_IdsKomma. Then the string is passed to hExecuteRequeteSQL on vWD_LsArtBcSrc, and only the first row read by hLitPremier is used. The logic is fine. The trouble is only the name: "LyaTest" is unclear and reads like a scratch variable, though it carries the real query.

I am renaming it to vWD_LsSQL. That fits the naming style already used here, since vWD_LsArtBc and vWD_LsArtBcSrc use an "Ls" prefix for local strings and sources. "SQL" says what it holds. I am not adding a new helper or moving the query building elsewhere. The aim is readability with zero behavioural risk, so the string contents, the quote escaping, the conditional ARCLEUNIK filter and the execution call all stay exactly as they are.

What has to change is every reference in this procedure: the declaration, the initial setValeur, the opPlusEgal inside the filter branch, and the argument to hExecuteRequeteSQL. If any one is missed, compilation fails, which is a useful check. The variable is local to this procedure, so other procedures should not be affected. Still, I should search the file for any other vWD_LyaTest in this scope, such as a debug call I have not looked at. I should also make sure vWD_LsSQL is not already declared in the same method, because a clash would either fail to compile or, worse, shadow another value.

A test should pin down that the behaviour is the same. A barcode containing a single quote should still produce a doubled quote in the query and still find its row. With an empty filter list, any ARTIKEL_BARCODE row with that barcode should match. With a non-empty list, only rows whose ARCLEUNIK is in the list should match. When a row exists, the first matching row should still drive the rest of the procedure as before.